A contact's biography never appears in the info string that `toInfoString()` produces, even though nickname, Skype id, addresses, birthday, photo URL and designation do. Biography should be included. Separately, adding a category the contact already has is not recognised as a duplicate: the existing entry gets overwritten instead of the call doing nothing.

`toInfoString()` joins nickName, skypeId, homeAddress, workAddress, getBirthday(), photoUrl and designation with the "<c>" delimiter, and biography is missing from that list. I'll put biography right after the birthday. Other code probably splits this string by position, so every reader of it needs checking for the shifted field order. `concat` returns null when the result is nothing but delimiters. It computes that length as delim length times (params − 1), so adding a field changes the threshold on its own and the logic needs no edit. The comment's worked example does need updating: with "<c>" and 8 params the all-empty length is 3 × 7 = 21.

In the category method, the guard calls `categoryList.contains(Long.valueOf(categoryId))`. On a Properties object, `contains` searches values, and the values are names. The check never matches, and a repeat id falls through and overwrites the name. Keys are stored as `"" + categoryId`, so the guard should be `containsKey` on that same string. After the fix, the comment about later puts replacing the name is wrong and should go. Tests should confirm that a second add with the same id keeps the first name, that biography shows up in its new position, and that an all-empty contact still yields null.